The course list adapter decides each row's type label and status text by comparing the course's `state` and `status` fields against bare string literals such as "0", "1", "3" and "4". Nothing in those branches says what each code means, and the same codes may be spelled out elsewhere in the project, so the adapter can silently fall out of step with them. Please make these comparisons refer to the project's shared named course-state values instead of raw strings. What each row displays must stay exactly the same.

Right now the adapter maps `it.state` with a `when` over the literal strings "0" to "4". "0" and "4" become 视频, "1" and "2" become 直播, "3" becomes 回放, and anything else gets the "other" label. A second block checks `it.status == "0"` first and shows 课程已下架 in red. Only if that check fails does it switch on `it.state` for "1", "3" and "4", setting the text colour and building strings such as the view-count text. The logic is correct. The problem is that the codes are magic strings repeated in two places, and I can't tell what they mean without the comments.

I plan to swap each literal for the named constant that already carries that value: LOWER_SHELF, CAN_SIGN_UP, PLAYING_STATE, RECYCLABLE and RECORD_BROADCASTING. I don't want to introduce a local enum or a new mapping, because that would create a second source of truth. Some of the names read oddly against how they are used here. CAN_SIGN_UP stands for "1", which this code labels as live. LOWER_SHELF is used both for state "0" and for status "0". Before relying on them, I still need to check that each constant holds exactly the string it replaces and is a compile-time `String`, so that the `when` branches still match by equality. The surrounding comments still quote the raw codes, and they stay accurate only if those values line up.

Nothing else should need to change. A test should pin down that each state value from "0" to "4" produces the same type label as before and that an unknown state falls to `else`. It should also check that status "0" still overrides state, and that states "1", "3" and "4" keep their text and colours.